The open-orders fetch task for the futures open-orders screen doesn't build. It calls a repository method, writes a state property and casts error bodies to a response type in ways the surrounding classes don't support. It should compile again, load open futures orders into the shared order state, and still show error toasts.

Right now fetchOrdersCoroutine calls fetchOpenOrders on the repository and writes the parsed list to openOrderHistories on the order state. Those names probably don't match what ExchangeApiCalls and HomeViewModel actually expose. I'll point the fetch at getFapi and the write at openOrders, but first I need to confirm that getFapi really hits the open-orders endpoint and returns a list body. The HttpException branch casts the parsed error body to a bare BaseResponse?. BaseResponse is generic, so Kotlin rejects that, and a star projection is the right fix because only message is read. The sibling handlers need the same cast fix. The view model must also expose the repository, state, closeRequests and cancelRequests under the names this task uses.

I could add alias methods to the repository, as fetchFundingRate now delegates to closePosition. Calling the existing method directly is simpler. Behaviour otherwise stays as it is. closeRequests is set before the result is read, so a null success body leaves it at ErrorState. A non-List data still throws on the unchecked cast. An empty error message shows no toast. Tests should pin down four cases: a 200 reply fills openOrders, a non-200 reply posts its message to cancelRequests, an HttpException with a message posts a toast, and one without a message posts nothing.